Tests that need to bring a view into sight before touching it, such as a volume slider that sits below the list's edge, each scroll the page and wait in their own way. The test driver should offer this one step itself, so tests read plainly and behave alike.

Today `seek` in AppDriver scrolls its bar into view itself by calling `requestRectangleOnScreen` with a `Rect` covering the bar and `immediate` true, then idles 200 ms before dragging. The devices-screen test does the same thing by hand for the child volume row, builds its own `Rect` (so it imports `android.graphics.Rect`), and idles 300 ms instead. That is the same user gesture written twice with different waits, and any further test needing it would copy it again.

I'll lift those two steps into a public driver method that takes any `View`, asks for its full rectangle on screen and idles 200 ms, and have `seek` call it. The devices test then makes one call and no longer needs the `Rect` import. It still looks up the seek bar again afterwards, since the list rebuilds its rows. Its wait drops from 300 to 200 ms, so that test should still see the bar's progress move from 20 after the click.